Every call to the variation-template API fails before any request goes out. This covers create, list, get, update and delete. Each method takes a location ID and binds it to a path placeholder that none of the template URLs contain. Variation templates belong to a business, not to a location. The calls should work using only the business ID and, where needed, the template ID.

In ApiVariationTemplateService, all five methods declare a `@Path("locationId") String locationId` parameter. The URLs they use are /api/business/{businessId}/variation-templates and /api/business/{businessId}/variation-templates/{VariationTemplateId}, and neither has a {locationId} segment. Retrofit checks that every @Path name has a matching placeholder in the relative URL. It probably throws an IllegalArgumentException when it builds the method, so the Single fails on first use whatever the caller passes. The fix that fits the endpoints is to drop the parameter. The other option is to put {locationId} into the URLs, but that would only be right if the server scopes templates by location. The existing paths suggest it does not, so I am not inventing a route segment.

Dropping the parameter changes every method's signature. Callers that pass a location ID (repositories, use cases, view models) will stop compiling and each needs its argument removed. That is useful, because it lists every affected call site. The remaining parameters keep their order, and the query params on listVariationTemplates (per_page, current_page, order) stay as they are. getVariationTemplate still takes an Integer ID while update and delete take a String, and I am leaving that alone. A test against a mock web server should check that each method builds the expected path from businessId and VariationTemplateId, and that no exception is thrown when the call is made.